The shared helpers for showing typed snackbars and hiding the keyboard are getting renamed. The old generic names are ambiguous among overloaded variants and other utilities. The change-password screen still calls the old names. It should use the renamed helpers so it keeps compiling, and its behaviour should stay exactly as it is.

Right now ChangePasswordActivity calls SnackbarFactory.createSnackbar in showMessage, passing the message, the ERROR type, rootLayout, true and 0. In onChangePassword, once validateInputs passes, it calls ViewUtil.hideKeyboard(this). The utility classes are moving to more specific names. makeTypedSnackbar is the typed plain snackbar and makeTypedActionSnackbar is the variant with an action. hideKeyboardForActivity takes an activity. So the old calls here will stop resolving. The fix is a straight rename at each call site with the same arguments. I'm not keeping deprecated aliases in the utilities, because that would leave two names for the same thing. Ordering matters in one place: the keyboard is still hidden only after validation succeeds, and only then is the presenter asked to change the password.

The same rename has to happen in SignUpActivity, in KeyFileCommonParametersFragment (through requireActivity()), and in BufferSignatureDetailsActivity. Those are being updated together with this screen. I still need to grep for any remaining callers of the old names. Nothing behavioural changes, so a compile check is the main guard. A UI test could confirm two things: a failed change shows an error snackbar on rootLayout, and the keyboard is dismissed once valid inputs are submitted.